The ad library looks up system services with hand-typed string literals such as "window" and "connectivity", and sets HTTP timeouts using literal parameter keys and the deprecated Integer constructor. It also carries casts that add nothing, like an int cast in the big-screen check and float casts in the landscape comparison. None of this is broken today, but it is fragile: a typo would fail silently at runtime, and lint flags the code. The screen, connectivity and timeout handling should read cleanly against the platform's own names while behaving exactly as it does now, including the full-screen ad thread.

Right now GLAds reaches the display through ((WindowManager)(Utils.getContext()).getSystemService("window")) in several places: building device identifiers when parentView is set, isBigScreen, isHD, and the two paths in the offline or embedded full-screen ad code. hasInternetConnection does the same with "connectivity". The HTTP helper sets "http.connection.timeout" and "http.socket.timeout" on the client params, boxing the value with new Integer(timeoutInSeconds * 1000). One of those two lines is also indented with a tab instead of spaces.

Nothing here is a functional bug. The literals match what the framework uses, but the compiler cannot check them, and a reader has to know that "window" means the window manager. Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE carry those same values. CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT carry the two HTTP keys. So switching to them only changes how the code reads. It needs imports for android.content.Context and org.apache.http.params.CoreConnectionPNames. For the timeout value I'll let autoboxing turn the int into an Integer. That gives the same boxed type setParameter received before and drops the deprecated constructor. I'll also tidy the odd parenthesised cast into ((WindowManager) Utils.getContext().getSystemService(...)), which means the same thing.

The casts need more care, because removing a cast in a comparison can change results. In isBigScreen the diagonal is truncated with (int) before the >= 6 test. Math.sqrt of a sum of squares is never negative, and truncating a non-negative double then comparing to 6 gives the same answer as comparing the double directly. A value of 5.9 fails either way, and 6.0 or more passes either way. If xdpi or ydpi were zero the quotient becomes infinite: (int) turns infinity into Integer.MAX_VALUE, and the raw comparison also gives true. A NaN gives false both ways, since (int) of NaN is 0 and NaN >= 6 is false. So dropping the cast keeps behavior. In the landscape checks, (float)display.getWidth() > display.getHeight() compares two ints after widening one. Real screen dimensions are far below where float loses integer precision, so the plain int comparison is equivalent.

I'm not pulling the repeated WindowManager lookup into a helper, though the code clearly invites one. It appears at least five times in this class, and again in FullScreenAdThread. A helper would be a structural change and a new name. This pass is meant to be a mechanical cleanup that is easy to review. Likewise getWidth and getHeight on Display are deprecated, but replacing them with metrics-based sizes could change the reported values. That belongs in its own change.

FullScreenAdThread repeats the exact pattern: a "window" literal and a float-cast landscape check before GLAdFullScreen.show. It should get the same treatment and its own Context import, so the full-screen path reads the same everywhere. After that I still need to search the rest of the project for other getSystemService calls with string arguments or literal HTTP parameter keys. I haven't confirmed whether any remain.

A test should pin down that nothing moved. The big-screen check should return false just under a 6-inch diagonal and true at exactly 6 and above. It should also behave the same when dpi values are zero. The landscape flag passed to GLAdFullScreen.show should be true only when width strictly exceeds height, so a square display stays false. After a call with a nonzero timeout, the HTTP client params should hold Integer values of timeoutInSeconds times 1000 under both timeout keys. With a zero timeout, neither key should be set. Connectivity detection should still report false when there is no active network.